GuardExpiredDialog registers its expired-guard item child click handler through a `listener.ItemChildClickListener` type. It should use the listener interface that BaseQuickAdapter itself defines, as the other adapter screens are being aligned to. Then the dialog compiles against the real adapter library and its item buttons keep responding.

Right now the dialog imports `listener.ItemChildClickListener` and passes an anonymous instance of it to `mExpiredAdapter.setOnItemChildClickListener`. That package is unclear and does not belong to the adapter library. Several other screens reference similar stray types under `adapterlisteners`, `callback` and `adapterlistener` for the same purpose, so this is probably the same mismatch repeated across the codebase. The setter on a BaseQuickAdapter expects `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I'll import that type and instantiate it.

The override signature stays the same: `onItemChildClick(BaseQuickAdapter, View, int)` with the same annotations. So the body that switches on `view.getId()` needs no edits. I won't add a wrapper or adapter shim, because the library interface already matches the method the code implements. The sibling screens (RelationWallFragment, GiftWallDialog, MyGuardFragment and others) get the same swap so nothing references the old types. A quick check is that the dialog builds and that tapping each child view still reaches its branch for the right position.